On the self-assign visit screen, the purpose-of-visit picker breaks when its source is filtered by another attribute on the assignment tab. The filter code reads the other attribute's value from the wrong set of fields, so tapping "Select Purpose of visit" fails or builds the wrong query instead of listing the choices. Field staff then cannot record why they visited. The picker should read the filter values the user entered on the assignment tab, open its "Select Purpose of visit" dialog and list the purpose choices that match those values.

When the purpose-of-visit source has filter attributes, the code builds up to three extra WHERE conditions, storetWhereCondition1 to 3, one for each non-zero getFilterAttribute1/2/3. For each one it looks up the row of the filtering attribute with mapEntryEditIds. It checks whether that row's text is empty and, if not, adds an "IN ( ... )" clause from the stored ids. If the row is empty and the attribute is mandatory, it puts an error on the field. The row lookup, however, goes into mEntryArr and mEntryArrIds, which hold the attributes-screen entries. The attribute metadata comes from listAttributes_Assgnmt. The purpose-of-visit filters sit on the assignment tab, so the text and ids are read from the wrong arrays.

There is a second problem. The mandatory-error message indexes listAttributes_Assgnmt directly with the filter attribute id instead of the row position. An attribute id is not a list index, so this probably throws IndexOutOfBounds or names the wrong attribute. The other lookups in the same block already go through mapEntryEditIds, so the error message should too.

The third problem is that mapEntryEditIds is probably filled only when the attributes screen lays out its rows. For the assignment lists nothing maps attribute ids to rows. Even after I switch to mEntryArr_Assgnmt and mEntryArrIds_Assgnmt, the lookup would return null or a row index from the other screen. The method that receives listAttributes_Assgnmt, mEntryArr_Assgnmt and mEntryArrIds_Assgnmt is the natural place to fill that map. It runs a loop over listAttributes_Assgnmt that puts getAttributeId() → i, in the same way the attributes screens do. I could add a separate map just for the assignment tab. That would mean a new field and a rewrite of every lookup in this block. The block already uses mapEntryEditIds throughout, so filling it keeps the change small and consistent.

One thing needs a look. mapEntryEditIds is shared, and it is keyed only by attribute id. If an attribute id appears both on the attributes screen and on the assignment tab, whichever code fills the map last wins. The other screen would then index the wrong row. I expect the ids to be distinct per screen, but I should confirm that before I rely on it. I also need to confirm that the setter runs before the purpose-of-visit picker can be opened, so that the map is filled by the time the user taps.

Taken together, every reference in the three filter branches changes consistently. The emptiness check, the IN-clause id source and the mandatory setError target all move to their _Assgnmt counterparts. The error-message name lookup goes through the map. The query column still comes from getAttributeDisplayField on listAttributes_Assgnmt via the map, as it does today. Filter attributes whose value is 0 are still skipped.

A test should start a self-assign visit from tile 11 for a farmer with a purpose-of-visit setup where a filter attribute is in play. It should switch to the third tab and click txtSelectPerposeofvisit. Then it should assert that the latest dialog is a CustomCheckBoxDialog whose header reads "Select Purpose of visit". It should also check that the list inside llCustomPopupbody holds exactly the filtered choices, which is two in the fixture data. That pins down both that the dialog opens at all and that the filter is applied to the right values.